The order-detail event collectors, like the other flow collectors, still import `DebugFlags` from its old `debug` package and call `LogUtils.log` with an `isDebug` argument. The debug-flag and logging APIs have moved on, so these call sites need to work with the current `app.debug.DebugFlags` and the current `LogUtils` entry point. The collected-event trace and exception logging should behave as before.

`EventModelCollector.emit` checks `DebugFlags.isEnabled` as a property. When it is true, it logs a "DEBUG.collected" line with the event name and call stack through `LogUtils.log(..., isDebug = true)`. Its catch block also logs an "Exception" map through `LogUtils.log`. The sibling collectors are inconsistent: some call `isEnabled()` as a function, and some pass `debug = true` instead of `isDebug = true`. That looks like drift between call sites and a shared utility whose shape has changed. I'm aligning them all on one form: `app.debug.DebugFlags.isDebug()` for the gate, and `LogUtils.writeLog` with `force = true` for the debug trace.

In this file that is the import, the gate, and both log calls. The exception map, with its "func", "exception" and "msg" keys, stays as it is. Other collectors need the same edit, including `CollectWithLifecycleCollector`, which still imports the old `log.LogUtils`. I should search the project for any remaining `debug.DebugFlags` or `LogUtils.log(` uses. The build compiling is the main check. A test could also pin down that the trace is written only when `isDebug()` returns true, and that exceptions are still logged and swallowed.